The ShopJobsTest login setup is flaky. It taps the start screen and then the area entry only once each. If the app has not yet reacted to that single tap, the test sits waiting until its timeout and fails. It should retry the tap the way a user would, so the setup reliably reaches the login entry screen.

Right now the setup does one tap at (400, 300) and then waits up to 30000 ms for login().nStep to become View_SelectArea. After that it does one tap at (560, 145) and waits the same way for View_LoginEntry. If the screen swallows a tap because it is still settling after GameTable.s_status reaches 7, or after the pump, nothing ever taps again, so the wait just runs out. SingleGameTest had the same problem. It is being moved onto Harness.tapUntil, which repeats a tap action until a condition holds and reports success as a boolean. That replaces both its hand-rolled retry loop and its single tap at (540, 147).

I'll use that same helper here for both steps and wrap each call in assertTrue so a failure still fails the test. I won't copy the old capped loop. The retry count and per-attempt wait now live inside tapUntil, and I should check what limits it applies. The null check on login() stays in the first condition. The second condition can use login() directly, because the first step already confirmed it is non-null.